Several custom views read their XML attributes by hard-coded position numbers, so reordering or adding an attribute in a styleable declaration silently makes them read the wrong values. BackgroundView's check state and colours should keep reading the right attributes however the text_select styleable is arranged.

In BackgroundView's attribute loop, the switch over typedArray.getIndex(i) uses the literal cases 0, 1 and 5 for isCheck, selectColor and unSelectColor. A comment already warns that these are positions in the text_select styleable. The problem is that nothing ties those numbers to the declaration. If someone inserts or moves an attribute, the switch quietly reads the wrong attribute or a wrong type and falls back to the defaults. I could update the numbers and keep the warning, but that fragility is the whole problem. Instead I'll switch on the generated constants R.styleable.text_select_ischeckd, text_select_color and text_select_unselectColor. The build then keeps the cases correct. It also catches a renamed attribute at compile time, and the comment becomes unnecessary.

These generated constants are compile-time constants in the app module, so they can serve as switch cases. That would be different in a library module, so the module type probably needs a look. The defaults of #ff9b33, #e5e5e5 and false stay as they are. The same positional pattern exists in LoadingLineView and UserCenterProgressbar, so they move to the named constants at the same time. A layout-inflation test should set each attribute to a distinct value and assert that each field receives it.